The expense report has two visible flaws. On screen, the row of category cards should show one card per expense category, with the category's name and amount. This has to hold with more than one category, and the report's totals, pie chart and cards have to agree. In the exported PDF, the closing "Report Generated : time | date" line has the number of transactions glued onto the end of the date. That makes the footer look corrupted. The wanted result is a cards row that reads correctly and a footer that ends cleanly with the date.

Two things are wrong. The first is in the report row. The report's adapter builds a row of category cards, and the test reads that row's `cards` through `ItemViewModel`, currently imported from `listitem`. There is a second `ItemViewModel` in `app.viewmodel`. It only holds an empty `ObservableField<ItemsAdapter>`, and `ItemsAdapter` there is abstract with no view types. Nothing in that path can turn a `CardViewModel` into a visible card. The data is there, but nothing guarantees the nested list renders each card with its name and amount.

I want one row type that owns its cards and the adapter over them. So `app.viewmodel.ItemViewModel` takes the card list in its constructor and fills its `adapter` field at construction with `ItemsAdapter(cards)`. `ItemsAdapter` becomes concrete and maps `CardViewModel` to the `pie_chart_legend_item` layout. That is the same legend-style layout that already shows a name and an amount, so I don't need a new layout. I could instead set the adapter later from the activity, but then the field could sit empty whenever binding runs first. Creating it in the constructor avoids that ordering question. The report's adapter file and the activity that builds the row both switch their import to `app.viewmodel.ItemViewModel`. The old `listitem` type probably has no users left after that, but I still need to check.

The second flaw is in `PdfReportGenerator`. The footer string is built from the time and date, both formatted with `Locale.US`. The call then passes `reportDate + transactions.size()` to `PdfStyles.addInfoLine`, so the count is concatenated straight after the year. That looks like leftover debugging, and the fix is to pass `reportDate` alone. The rest of the footer stays as it is.

For the screen test, one category is too weak. A single Food card can't show whether several cards render, or whether totals, chart and cards stay in step. I'll add a second expense, Travelling for 7.75 with the note "taxi", and wait until the notes list holds all four entries. Then income stays 500 while expense becomes 107.75 and the balance 392.25. Card and pie-entry order is not something I want to depend on, so I'll sort both by label before comparing. The row must be laid out, not just present in the adapter's items. So I'll find its position, scroll the RecyclerView there, and wait for a view holder. Then I check that "Food", "Travelling" and both formatted amounts appear in that item view. Robolectric's default screen may be too small to lay the row out predictably, so I'll pin a phone-sized qualifier on that test with `@Config`.

For the PDF test, the existing checks only use `contains`, which would still pass with the count appended. I'll match the footer with a multiline regex instead. It expects "Report Generated : ", two-digit hours and minutes, an AM or PM marker, " | ", and today's date in "dd MMMM yyyy" under `Locale.US`, anchored to the end of the line. I'll escape the date so it can't be read as regex syntax. I'll leave the hour and minute as patterns rather than exact values, because the clock can move during the test.

One edge case is a test that runs across midnight, where the date could differ between generation and assertion. That window is tiny and I'll accept it. Another is the nested list rendering late. The waits on the view holder and on "Travelling" appearing cover that, so I don't need fixed sleeps.